The handler in ListenEverActivity2RenJiao reacts to request outcomes through bare numbers such as 1048577 and 1048578–1048580. A reader cannot tell which number means success, post failure, connect error or parse error. Other handlers across the app use the same codes. I want these cases to use the project's named request-result codes so the intent is clear and stays consistent with the rest of the code. Behaviour must not change.

Right now the handler's switch treats 1048577 as a successful request. On that code it reads msg.obj as a string and, when it is not empty, rebuilds the group list. The codes 1048578, 1048579 and 1048580 all open the loading-failed dialog through DialogUtilRenJiao.createLoadingFailedDialog. These values have to match whatever the shared request code sends, but nothing in this class says so. Sibling classes like ListenEverActivityRenJiao, BaseFragmentRenJiao and Update_AppRenJiao are moving to ConstantRenJiao.REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I'll do the same here and add the import.

The case labels must stay compile-time constants, so I have to check that those fields are static final ints. I also need to confirm their values are exactly the literals they replace, or dispatch would quietly change. I'm only swapping the request-result codes. Player codes like 1048641 stay literal, because I can't confirm matching names without checking. The success path and the grouping of failure cases keep their current behaviour. A test should post each of the four codes to the handler and confirm the same branch runs as before. It should also check that an empty success payload still leaves the list untouched.